The data-access layer for translations still names its lookups after "categories" and "glossary entries", even though what it stores and returns are languages and saved phrases. Callers in the language picker, the text translator and the tests read as if they fetch categories, and the doc comments say the same, which makes the code harder to follow and invites mistakes. I want the repository's public lookups and save/delete calls, their parameters and their doc comments to use the language and phrase vocabulary consistently. Every caller should follow suit, and what each call returns must stay exactly the same.

The repository's language lookups all query HistoryItem2. One lookup matches on "id", one on "key" and one on "localizedName". Another matches the "type" field against a set of values with in(). A fifth filters on "offline" and sorts the copied list in memory with EntryComparator. getCategoriesByLanguage reads RecentLanguage rows for a given typeLanguage, newest createdAt first, and resolves each one through findCategoryById. If a stored language has disappeared, a null goes into the result. findLatestByLanguage starts from the newest recent language and otherwise falls back to the first Translate or Both entry, and list.get(0) throws if there is none. On the phrase side, saveGlossaryEntry does an insertOrUpdate of a PhraseEntry, and deleteGlossaryEntries collects ids into an array before deleting.

None of this behaviour is wrong. The problem is the naming. Every one of these methods deals with languages or phrases, but the identifiers say "category" and "glossary". Callers in LanguageActivity and TextTranslatorActivity end up writing things like `categories = getOfflineCategories()` for what is a list of languages. getCategoriesByLanguage hides its actual purpose, which is returning the recently used languages for one side (FROM, TO, DETECT). Its parameter is called `type` even though it is a LanguageCode.

I rename the methods. findCategoryById, findCategoryByKey and findCategoryByName become findLanguageById, findLanguageByKey and findLanguageByName. findCategoriesByType becomes findLanguagesByType, and getOfflineCategories becomes getOfflineLanguages. getCategoriesByLanguage becomes getRecentLanguages, because the result is the recent list. saveGlossaryEntry and deleteGlossaryEntries become savePhrase and deletePhrases. Two parameters get clearer names too: `type` becomes `types` for the Integer array, and `code` for the LanguageCode. The doc comments on findLatestByLanguage, the type matcher and the recent list need to say "language" instead of "category".

The code suggests two other approaches, and I reject both. One is keeping the old names as deprecated delegates. All the callers live in this project, though, so having two names for the same query only invites drift. The other is renaming HistoryItem2 itself. That is a Realm model, so renaming it probably means a schema migration, which is a separate and riskier change. I keep that out of scope. The query field names ("id", "key", "localizedName", "type", "offline", "typeLanguage", "createdAt") do not change either, because they are persisted fields.

Because this is a pure rename, the edge cases have to behave exactly as before. getRecentLanguages can still return null elements for missing languages. findLatestByLanguage still throws from get(0) when no Translate or Both language is stored. The offline list is still sorted after the copy. The callers I know of need updating: LanguageActivity's offline, recent, fallback, available-type and "auto" lookups, TextTranslatorActivity's detect and translate loaders and its max-entry key lookup, and StorageTest and BookmarkTest. Other files probably also call the old names, especially for the phrase save and delete paths, and those still need a search before the build will succeed. A local variable named `category` in TextTranslatorActivity can be cleaned up separately. I also drop a redundant "Delete file" comment next to FileCleaner.clean in the item deletion path.

The existing tests already pin down what matters, and I only switch them to the new names. The type query over all three modes must still return 22 languages, and id "2" must still resolve to English. Key "ar" must still be right-aligned and French must still be id "4". The detect query must yield only "Detect Language". The offline list must stay non-empty and sorted case-insensitively. For recent languages, the TO list must come back newest first and reorder when a language is re-saved. The FROM list must keep the five most recent ids, 9 down to 5. Phrase saving must still round-trip.